The lead retrieval test logs the exhibitor in but then carries on from the activity used to start the login, not from the account's home screen. So it never proves that a logged-in exhibitor actually reaches the lead retrieval menu. The test should start from the real home screen and check that its lead retrieval entries, "Instructions" and "Stats", are visible before the licence flow runs.

Right now exhibitorLoggedIn starts an activity with the account, event and client extras. It waits up to 30000 ms on StartPath.waitUntil("login", …) until the LoginSuccessEvent flag flips, then returns that same starting activity. Every later step uses it as its context: writing the device id through the content resolver and opening LeadScannerActivity. Nothing checks that login leads to the screen a real exhibitor would see. The scanner is launched straight from whatever activity happened to start the login.

I'll keep the wait and then open the home screen through the project's navigation. Navigator.homeIntent(home) passed to StartPath.open gives me the activity that is actually on screen after login, and the helper returns that instead. Building an intent by hand to some home class would skip the routing the app really uses, so I'd rather go through the navigator. Because the returned activity is now the home screen, the later calls (content resolver, new Intent(home, LeadScannerActivity.class)) run from it, which is how a user would reach the scanner.

In theLicenceIsAskedForAndItsRefusalShown I'll assert with StartPath.texts on the decor view that the visible texts contain both "Instructions" and "Stats". That pins the lead retrieval menu as present for this account before the licence request runs. This needs the assertTrue, List and Navigator imports.